ShowListAction and its sibling callbacks are still built on the opaque b.c.b.d base and the b.c.a.a_2 interface, whose single method is called a() and which return b.f_2.a. These types are hard to read and can't be passed to code that expects standard Kotlin function objects. The callbacks should be ordinary Kotlin no-argument functions that return Unit.

ShowListAction holds a BannerView2 and a showContainer callback. When its a() is called, it refreshes the banner, calls showContainer.a(), and returns b.f_2.a. The base class and interface have unclear names. From the shapes, super(0) plus a no-arg method returning a singleton, they probably match kotlin.jvm.internal.Lambda, Function0 and Unit. I am moving to those real types so callers can hand these objects anywhere a () -> Unit is expected. I am not wrapping the old interface, because that would leave two parallel callback types in the code.

The same change has to happen in every sibling that uses the pattern. ShowListWithRetryAction also needs its b.c.b.k holder switched to Ref.ObjectRef and its .a field read as .element. BackgroundTask, the no-op INSTANCE singletons and the pager lambdas need it too. Whatever constructs these objects, or calls a() on them, probably needs updating and still has to be checked. A test should confirm that invoke() refreshes the banner, then runs showContainer, and returns Unit.INSTANCE.